The IP-change debug screen still reaches click throttling through the old ViewClickBinder class import and reads the HTTP client through a getInstance() call. Meanwhile the surrounding code has moved to the top-level throttled-click helper in the commonui ext package and to the client's instance property. This screen should be brought in line so it follows the same conventions as the rest of the app. Behaviour must not change: the show and save buttons stay debounced, and the endpoint text and the environment toast stay the same.

Today IpChangeFragment gets the current endpoint with MivanixHttpClient.getInstance().apiEndPoint in three places. Two are in showCurrentEnv, which maps the endpoint to DEV, DAILY, PRE, ONLINE or UNKNOWN and appends the raw value to the toast. The third prefills the IP edit field. The show and save buttons are wired with ViewClickBinder.bindClick, imported from commonui.click. Other callers are moving to setThrottledClickListener from commonui.ext. The shared ext file also gets a ViewClickBinder object whose bindClick just forwards to that function. I could keep calling bindClick through that shim, but the shim lives in the ext package, not commonui.click, so the old import would need touching anyway. Calling the top-level function directly matches what the Follow items and VideoFeedItem now do.

The client access changes to MivanixHttpClient.instance.apiEndPoint. I'm assuming the client exposes an instance property that is reachable from Kotlin under that name. That still needs a look in the client class, since a companion property or a Java getter would both resolve. Everything else stays as it is. The null check on showBtn, the unchecked save button, the OnClickListener lambdas and the checkbox listeners need no change. setThrottledClickListener takes a nullable View and a nullable listener, so passing saveBtn without a guard is as safe as before.

There is no logic change, so a test only needs to pin down three things. Tapping show still produces a toast whose text starts with the environment label matching apiEndPoint. Tapping save still saves and shows. A quick double tap fires only once. It's also worth compiling the whole module to catch any remaining commonui.click imports elsewhere.